The topic item binding matches and notifies its topicBean variable by the bare integer 156. If the generated variable ids shift, setVariable stops recognising topicBean and property notifications go to the wrong id. The binding should follow the generated id for topicBean, whatever its value.

Right now setVariable in ItemRecommendedTopicBindingImpl compares variableId against the literal 156 before calling setTopicBean, and setTopicBean calls notifyPropertyChanged(156). Both hardcode the assumption that 156 is topicBean's generated id. Any new or renamed binding variable in the project can change the numbering. The binding would then quietly return false for the real topicBean id, and notifications would fire under whatever variable now owns 156. Several sibling bindings have the same hardcoded numbers (156, 177, 34 and others).

I'll import com.gallario.BR and use BR.topicBean in both places. The alternative would be a local constant, but that only moves the stale number somewhere else; the generated field is the source of truth. Behaviour stays the same while the id is still 156. The comment that names 156 probably needs updating too. A test should call setVariable(BR.topicBean, bean) and check that it returns true. It should also check that an unrelated BR id returns false.